The fun-dubbing result screen (FunDubbingResultActivity) still reaches its context and application through the getMContext() and getMApplication() calls. The shared base activity (BasisActivity) is changing how it exposes these, so the screen needs to use the base activity's context and application members directly, or it will probably stop compiling. Nothing should change for users. The title, score rings, video, WeChat sharing, read reporting and saving of share info should all work as they do now. Other screens built on the same base depend on this move staying consistent.

The screen gets its context and application from the base class at several points. In setActivity it builds UploadLearn, OnLineShareUtils and the WeChat API from WXAPIFactory.createWXAPI using getMContext(). Both share branches in the click handler pass CacheBean.shareName(getMApplication().pUserInfo). ReportReadInformation builds the token with StringTUtils.OuterParametersToken(getMContext()), and on success it writes the "REPORT_READ_UPDAPA" flag through SharedPrefUtils.getInstance(getMContext()). saveDB updates the share info through getMApplication().dbInstance. Every use is a plain getter call.

I am switching these calls to the mContext and mApplication members. I still need to check BasisActivity itself. My guess is that the base now exposes them as Kotlin properties, or is dropping the explicit getter functions. From Kotlin, a Kotlin property has to be read with property syntax, and calling getMContext() on it will not compile. Property access also works if the member is a Java field or a Java getter. That makes the property form the one choice that fits every way the base might expose these members. I could keep private wrapper functions here that return the base members. That would add indirection for no benefit, and it would leave this file out of line with the other subclasses.

This is a mechanical swap of accessors, so behaviour should stay exactly the same. The main thing to confirm is timing. mContext and mApplication must already be set by the time setActivity runs, just as the old getters presumably were. If the base assigns them lazily or in onCreate after calling setActivity, the UploadLearn, OnLineShareUtils and WXAPI construction would break. I'll check the order in BasisActivity. pUserInfo can still be null, and CacheBean.shareName already returns "" for a null TeacherInfo or an empty nickname, so the share paths need no guard. The report callback runs asynchronously and reads mContext after the activity may be gone. That is no different from the getter it replaces.

Other Kotlin activities that extend BasisActivity probably make the same getMContext()/getMApplication() calls. I'll search for them and convert them together, so the build doesn't fail on one class after another. The Java activities on BaseActivity already use mContext directly, so they should need nothing.

For verification, a clean compile of this module is the main check. After that, a manual or instrumented pass should confirm several things: the result screen opens with the part name, or the fallback title, and shows the score rings. Both WeChat share buttons hide the share panel and send the request, and they send an empty share name when there is no user info. A successful read report stores REPORT_READ_UPDAPA as true, and a failed one leaves the stored value as it was. saveDB updates the share info row through the application's database.